In the CFPointValidator attribute checks, the error messages for the MBAN P02 mapping check and for a VocabularyException are built with verbose StringBuilder append chains. These are hard to read and maintain. The code should be easier to read, and the logged text must not change.

When a variable's attribute value, a P01 code, is not mapped to the P02 code MBAN, CFPointValidator logs an error. It also logs one when the vocabulary lookup throws VocabularyException. Both messages are built with a new StringBuilder followed by a chain of append calls and toString. This is cleanup: the cause is readability, not a behavioral bug. Plain string concatenation says the same thing more clearly. The compiler produces an equivalent result for a single-expression concatenation, so I see no reason to keep the explicit builder. The message text has to stay byte-for-byte the same, including the "[attributes] Variable " prefix, the ": Attribute " separator and the ". " before e.getMessage().

Concatenation turns a null getMessage() into the text "null", just as append does, so null handling is unchanged. hasErrors is still set in both branches. Nothing outside this method needs to change, though similar tidying is probably going on elsewhere in the project. A test should feed an unmapped P01 code and a vocabulary failure, then assert the exact logged strings.